On the invoice/order screen, the scan-barcode action does nothing at all. Items can only be added through the item picker, which is slow when the user is holding a product with a barcode. Scanning should look the code up and add that item to the order. It should be priced the same way the picker prices it for the selected customer, including that customer's price type and the currency chosen on the screen, and the user should be asked for the quantity. A scan before a customer is chosen should be refused with a prompt to choose one, because the price depends on the customer.

Today `scanBarcode` in `InvoiceOrderActivity` is an empty method. `onActivityResult` only knows two kinds of result. Item-picker results add a row at quantity 1 and lock the customer and currency. Client results set the customer and switch to its currency. Nothing starts zxing's scanner, and nothing handles a scan result. The warehouse transfer and inventory screens need the same thing, so the starting and lookup code belongs in shared helpers in `clsCommon` rather than copied into each activity. One helper starts the scanner. The other parses the result, finds the item by barcode or item code, plays the found or not-found beep, and gives back a cursor or null.

This screen differs from the others in needing a customer. As `searchItems` already does, `scanBarcode` should show the `select_customer_first` snackbar and return when `customerSelected` is null. Otherwise it sets `intBarcodeScannerRequestCode` to `IntentIntegrator.REQUEST_CODE` before starting the scan, because `onActivityResult` routes results by that field.

On a found item I need the price the picker would have produced. That is the column named by the customer's `getDefaultItemPriceType()`, trimmed, with `SalePrice` used when it is null or blank. It is then converted from `SalePriceCurrencyID` to `getSelectedCurrencyID()`. I pass this into `confirmItemQuantity` with the item ID, barcode, name, cost price and cost currency. I don't add the row at quantity 1 the way the picker does, because a scanned product usually needs a quantity typed in. The trailing `true` probably makes "add another" reopen the scanner, as the warehouse screen does, but that is worth a look in `confirmItemQuantity`. Afterwards I close the cursor and call `setControlsStatusForCustomerSelected(false)` so the customer and currency lock just as they do after a picked item.

Edge cases are a cancelled scan and an unknown code. The helper returns null for both, and the second also shows the `item_barcode_not_found` dialog, so the activity just does nothing. Tests should check several things. A scan with no customer shows the snackbar and starts no scanner. A known code with a customer whose price type is blank or set opens the quantity prompt with the right converted price and locks the customer controls. An unknown code shows the error dialog. A cancelled scan changes nothing.